The contacts screen content still calls in-house helper classes for three jobs: materializing a modifier, failing when there is no applier, and sizing the icon. Other screens are moving to the standard Compose runtime and UI entry points, so this screen should do the same. That keeps its behaviour the same as the library's and lets the project eventually drop the extra helper layer.

Today `ContactsScreenContent` builds its box through three project helpers. It materializes the padding modifier with `ModifierBuilder.materialize(composer, padding)`. When `composer.getApplier()` is null, it calls `IllegalStateHelper.throwIllegalState()`. It sizes the contact-book icon with `SizeModifiers.sizeIn(companion, 18)`. The sibling screens, such as `BusinessInfoSection`, `ScreenContentLambda2` and `IconButtonContent2`, are switching the same patterns to `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. I want this screen to match them rather than be the last caller of the wrappers.

The null-applier branch has to keep its trailing `throw null`. `invalidApplier` does not return, but the compiler cannot know that, so that statement is still needed. The icon modifier becomes `ns9.m(companion, 18)`. That name is unclear, so I need to check that it applies the same constraint as `sizeIn` did with 18, and not a height-only or fill variant. Another screen uses `ns9.f` where it had `height`, which suggests the letters map to specific sizing functions. Once every caller is gone, `ModifierBuilder`, `IllegalStateHelper` and `SizeModifiers` may become unused, which still needs a look. A test should check that the icon still renders at size 18 next to the "مخاطبین" label, and that composing without an applier still fails instead of emitting a node.